A cyclic limit on the identity maps only seems dependable when it is set before the map fills up. Setting a limit on a map that already holds more entries should shrink it to that limit right away. On the list-backed map, the entries evicted afterwards should be the oldest insertions, not whichever keys come first by hash or sort order. Callers rely on this for bounded caches.

The behaviour I want to pin down is narrow. If setCyclicLimit is called on an IdentityHashMap that already has ten items and the limit is 4, size() should report 4 at once, not only after the next add. For IdentityListHashMap the eviction order matters. I still need to read how setCyclicLimit and add handle an existing surplus, and whether the list map tracks insertion order for eviction when the limit arrives late. If either part is missing, the fix belongs in the collection classes. This test class only records the expectation.

For the list map I insert keys in a deliberately unsorted order ("k9", "k1", "k5", "k3"). That way insertion order, sort order and likely hash order all disagree. I set the limit equal to the current size, so nothing should be trimmed then. The next add of "n" should push out "k9", and the add of "m" after it should push out "k1". The list-map test depends on add returning the evicted item, which I take to be its contract here and should confirm. I keep both tests next to the existing KeyedDataManagerTest cases and reuse the Item helper rather than adding a new fixture.